The design and decal model types have moved to a different package, and the other code, including the repository and the image composer, now works with the types in the new location. The JSON design parser still builds lists of the old types, so it no longer matches its callers. It should produce lists of the relocated design and decal types, and parse exactly as it does today.

Today `DesignJsonParser` imports `DecalDesign` and `DecorItem` from `com.app.newziyou.model`. `parseDesigns` turns a response into an `ArrayList<DecalDesign>` through a Gson `TypeToken`, and `parseDecals` does the same for `DecorItem`. The surrounding code is moving to `com.app.newziyou.aebn`. `buildDecalList` in the composer now takes an `Acedmetiresumocl`, and it calls `getDecals()` and `getMatrixs()` on it. The repository keeps `decalList` as `Acedmetiresumocl` and checks unlocks on `Fituaebmocy`. The parser has to return those types, or callers get lists of the wrong element type.

The fix is to change the imports, the return types and both `TypeToken` arguments together. If I update only the signatures and leave the old type in a token, it still compiles, but Gson fills the list with the wrong class. I am not adding any adapter or mapping between the old and new types. Error handling stays as it is: `parseDesigns` still lets malformed JSON throw, and `parseDecals` still catches the error and returns null. A test should parse sample JSON and check that the elements are instances of the new classes. It should also confirm that a bad string still gives null from `parseDecals` and an exception from `parseDesigns`. I also need to check the remaining callers of both methods.